The verification-code countdown on the forgot-password screen keeps running after the activity is destroyed. A second successful send starts another countdown on the same send-code view while the first is still active. Leaving and re-entering, or re-sending, should give one clean countdown, with nothing still ticking against a dead screen.

Today, when `ApiClient.sendShortMessage` succeeds, `onSuccess` creates a `VerifyCodeTimer` on `tvSendCode` (60000 ms, 1000 ms tick), starts it and keeps no reference to it. So nothing can stop it. If the user leaves the screen, the timer probably keeps ticking and updating a view whose activity is gone, which holds on to that activity. If a second send succeeds while the first countdown is running, two timers write to the same text view.

I'll keep the timer in a field. Before starting a new one I cancel the old, and in `onDestroy` I cancel it, null it, then call `super.onDestroy()`. Cancelling in `onDestroy` covers every exit path, and the null check covers a screen closed before any send. The same problem shows up in the change-password and merchant-authentication activities, so I'm fixing those the same way. A test should confirm that after destroy no more ticks reach the view, and that two quick sends leave only one countdown running.